The StartApp screenshot runner does not start the way a real process does. It runs without the app's own Application class, and without the manifest's content providers, which Android starts with the process. It should start the app as it really starts, so the screens it renders match a real first launch.

Right now StartApp's @Config names only the URL shadows and the instrumented package, so Robolectric probably falls back to a default Application rather than OEApplication. That means Koin and whatever else OEApplication sets up is likely missing or comes from elsewhere. Robolectric also does not start manifest providers such as Picasso's on its own. The new StartChainTest already needs the real start, and ShellTestSupport.startProcess now does the process-start work: it stops any leftover global Koin context, clears the started list and sets up the PicassoProvider.

I'll make StartApp match that test. I name application = OEApplication in @Config, mark it @LazyApplication(ON) so OEApplication is only created on first use, after Koin is stopped, and call startProcess() just before launch(). If the Application is created eagerly, it starts Koin before the stale context can be cleared, so the lazy setting matters. The runner should keep working as before with or without app.link and app.accept. StartChainTest is where the onboarding, licence and main screen chain gets checked.